The report fragment's network code has confusing local names. In both Volley error listeners, the variable that holds the user-facing toast text is called `error_type`. That reads like a category code, not a message, and it uses snake_case in Kotlin. Where the JSON lists are parsed for the two spinners, each item's id goes through a throwaway `cesId` and is converted to a string twice before reaching `casid`. I'd like these spots to read cleanly, in line with the naming cleanup under way in other fragments. Behaviour must not change at all.

In this fragment, two `Response.ErrorListener` blocks share the same structure. Each declares a nullable `String` named `error_type` and fills it through an if/else chain on the Volley error class: `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError`, `TimeoutError`. It then passes it to `Toast.makeText` inside a try/catch and afterwards hides `progressBarId`. The value is never a type. It is always the sentence shown to the user, so `errorMessage` is the honest name and it follows Kotlin's camelCase convention. The first listener's comments also refer to the variable by name, so they need to follow the rename or they will point at something that no longer exists.

The second spot is in the two parsing loops that walk `ja` from `k` up to `ylength - 1`. One reads `name` into `stateList`. The other reads `product` into `stateList2`. Each loop pulls `getString("id")`, calls `toString()` on it, stores it in a local `cesId`, and then assigns `cesId.toString()` to `casid`. `getString` already returns a `String`, so both conversions do nothing, and the local exists only to be copied. Assigning the expression straight to `casid` drops a name that means nothing and a redundant call. I'm keeping the trailing `.toString()` to match the neighbouring `casType` line. It is harmless, and removing it everywhere is a wider sweep than this task.

I could pull the six-branch chain into a shared helper, since both listeners duplicate it word for word. That would be a structural refactor, though. It would touch control flow and probably belongs in a common place used by other fragments that likely carry the same chain. For now I want a pure rename that can be checked by reading, in the same spirit as the parameter and local renames going into the education lead, KRA list, renewal search and lead search fragments. It keeps the branch order, the strings, and the order of the `is` checks exactly as they are. Since `NoConnectionError` comes after `NetworkError` and both set the same text, reordering would be neutral, but I'm not touching it.

For edge cases, the renamed variable is local to each lambda, so there is no shadowing or capture risk. `errorMessage` doesn't collide with any name inside those listeners. Removing `cesId` is also safe. It is declared with `val` inside the loop body and used only on the next line, so nothing later in the iteration reads it. The empty-array case is unchanged: when `ylength` is zero the loop body never runs, and `casid` keeps whatever it held before.

Nothing outside this file depends on these names because they are all locals. The only other thing to update in the file is the comment text. The sibling fragments get their own renames in parallel. Any other file that copies this error chain with `error_type` would be worth a quick search, but it is not needed for this one to compile.

Because the intent is zero behaviour change, a test should pin down what the user sees. For each Volley error subclass, the toast text should be identical before and after, and the progress bar should end up `INVISIBLE` even when the fragment is detached and the toast call throws. For parsing, a small JSON array with ids and names should give the same `stateList`/`stateList2` contents and leave `casid` holding the last element's id. An empty array should leave both untouched.